The back-office list screens show only a row count under the list (or less), but shop owners need the money totals that go with those lists. The customer list should show the total receivable, the supplier list the total payable, purchase bills the total amount, discount and amount due, the stock list the live stock total, members their balance total, and coupons the face-value total. All of these should appear in the pager footer, and they should match the records that are currently listed. The tests should check the exact footer text on each screen.

Today the footer text view `tx_pager_number` on these back-office screens only counts rows, or shows nothing about money, even though the stored records carry the figures. Customers and suppliers have `wl_money`. Purchase bills in `IN_TRADE` have `pro_old_total_money`, `yh_money` and `yf_money`. Members have `yf_now_money`. The fix I want is for each list to sum the relevant field over the records it is showing and write that sum into the footer with the same spaced layout already used for the count, for example "共  2  条  应收款:  500".

In this test file, the customer fixture gives the one existing customer `wl_money` of "500". After a second customer is added through the form, the footer should read "共  2  条  应收款:  500". That pins the sum to 500: the new customer probably contributes zero, and the total is shown without decimals when the stored value has none. For purchase bills, I give today's bill 30.00 / 2.00 / 28.00 and the old bill dated 2022-01-18 99.00 / 0.00 / 99.00. The list already filters down to one row, so the footer must read "共  1  条  金额:  30.00  优惠  2.00  应付  28.00". This checks that the totals follow the date filter, not the whole table, and that they keep two decimals.

The other test files pin the remaining screens the same way: the supplier payable, the stock total after the category reply arrives, the member balance for one class only (42.50 from 12.50 plus 30.00), and the coupon face-value total. Formatting has to match each field's source style, which is probably why amounts are carried as strings. The fragments that build the footer text still need a look to confirm where each total is best computed, most likely alongside the existing query that fills the adapter.